When a magazine PDF download fails, the app still tries to open it, either in the built-in PDF viewer or through an external "open with" chooser, and passes along a file that doesn't exist or is incomplete. The app should open a PDF only when the download actually succeeded.

In the magazines fragment, both callbacks passed to MainActivity.downloadFile receive a success flag, but they ignore it. One callback opens PDFViewerActivity with the returned path as the "url" extra. The other builds an ACTION_VIEW intent from Uri.fromFile(new File(file)) and shows a chooser. Both check only isAdded(). So after a failed download, the viewer or chooser still starts on a bad or missing path. The file string might even be null, which would probably throw inside new File.

The smallest fix is to require success alongside isAdded() in both callbacks. Moving the check into downloadFile so it never reports failures would change its contract for every caller, and there are probably several. The videos fragment has the same two handlers and needs the same guard.

I'm not adding any failure feedback here. Whether MainActivity already tells the user about a failed download still needs a look. A test should confirm that neither activity starts when success is false, and that each still starts when success is true and the fragment is attached.